The callbacks between the attendance timing presenter and the schedule screen have names that describe something other than what they carry. One call says a slot was selected, with start and end times and an "available" flag. What it actually carries are student counts and a flag that is true when the request failed. Another passes what it calls an event id, but the value is a list position. Readers keep misreading the empty-state and error handling. The names should say what each call means, and the app's behaviour should stay exactly the same.

The presenter reports three things to `ScheduleView`:

- `onSlotSelected` when there is nothing to show. It passes the counts and false when the data or its timings are null, and -1, -1, true when the request fails.
- `showSlots` when a page of timings has loaded. Its first argument is the `reset` flag, followed by `totalStudentCount` and `totalStudentInBatch`.
- `setTimeRange`, called by the adapter's item click with `adapterPosition` and `isOneTimeClass`.

The interface still calls these values `fromCache`, `startTime`, `endTime` and `available`. In the fragment, `onSlotSelected` names its third argument `isOwner` and branches on `isOwner == false`. `setTimeRange` names its first argument `eventId`, yet uses it as an index into `presenter.getTimings()` and casts the entry to `Timing`. The comments already have to explain the mismatch, so the names themselves are the problem.

I could just add more comments, but that leaves every call site reading wrong. Instead I rename the three methods to `showTimings`, `takeAttendance` and `showNoTimings`. I also give the interface parameters their real meanings: `reset`, the two student counts, `isError`, and `position` with `oneTimeClass`. A short doc on each says what it signals.

In the fragment I rename the overrides, change `isOwner` to `isError` and `eventId` to `position`. I also update the comment that refers to `setTimeRange` from the no-event attendance path. The bodies stay as they are. A null `isError` still takes the same path as true and hides the action button. The search-query branch and the position-as-index cast are unchanged.

The rename has to land in the interface, the presenter's success, null-data and error paths, the adapter's click listener, and the fragment together, or the build breaks. Any other `ScheduleView` implementers or callers still need a look.

A test should pin the mapping:

- Null data produces `showNoTimings` with the counts, or -1 where a count is missing, and false.
- A failed request produces `showNoTimings(-1, -1, true)`.
- A loaded page produces `showTimings` with `reset` and the counts.
- A row click calls `takeAttendance` with its adapter position.
- On the fragment side, `showNoTimings` always shows the empty view and hides the list.